In RunCommandExecutor, the directory passed to the constructor is stored in a field with the same name as the local variable chosen in execute. A reader can't easily tell the constructor's fallback from the directory actually in use. The code should make clear that the constructor value is only a default that the run context can override.

Today RunCommandExecutor keeps a field named instanceDirectory. Inside execute, a local also named instanceDirectory shadows it. The local takes the context's directory when context.hasInstanceDirectory() is true, and otherwise reads this.instanceDirectory. That works, but the "this." prefix is the only thing that separates the two, and the comment calls the value "the field given at construction", which says nothing about its role. Renaming the field and constructor parameter to defaultInstanceDirectory states that role directly. It also lets the fallback drop the "this." qualifier. I'll update the comment to say "default".

Renaming the local instead would also remove the shadowing. But the local really is the instance directory used for the run, and it is what gets passed to instancesFactory.create, so the field is the better thing to rename. Behaviour must not change. A test should still pin down that a context directory wins and that the constructor's directory is used when the context has none. The constructor is package-private, so callers within the package probably pass arguments by position and need no edits, though that still needs a quick look.